The multitouch view that draws the accordion buttons has built up clutter that makes it harder to read and keeps setting off IDE and lint warnings. The constructor creates an object and discards it, several places cast values that already have the right type, and some short-lived local variables only repeat an existing name. I want this cleaned up so the class is easier to maintain and the warnings go away. Nothing may change in how songs load, how the seek bar follows the current step, where buttons sit on screen, or how labels are sized.

The constructor of MultitouchView starts with a bare `new ArrayList<>()` whose result is never assigned. It builds a list and throws it away. It has no side effects and only confuses a reader, who will wonder which field it was meant to fill. After it comes the loop that sets every entry of buttonPressed to false, and that loop is the real work. I'll delete the stray expression and leave the loop alone.

Several casts add nothing. In loadSong the value from SongLibrary.songIndexById.get(songId) is cast to Integer. When preferences are read, NoteInputMode.byCode.get(...) and NotationType.byCode.get(...) are cast to their own enum types. These casts are only redundant if those maps are declared with generic value types, so I still need to check their declarations in SongLibrary, NoteInputMode and NotationType. If any of them is a raw Map, dropping the cast will fail to compile, and the right fix is to add the type parameter to that declaration rather than keep the cast. If they are already typed, the compiler does the same thing either way and the casts can simply go.

The button layout code subtracts `(int) (3 * buttonSize)` and similar values from getHeight(). buttonSize is given to Bitmap.createScaledBitmap as a width and height, and it is set from getWidth() divided by SongHelper.levelForDifficulty(buttonCount), so it is almost certainly an int. The products are therefore already ints and the casts do nothing. I'll remove the casts but keep the `1 * buttonSize` form in the third row. It lines up with the 3 and 2 of the rows above and makes it clear that the rows are spaced one button apart. Writing it as plain buttonSize would be shorter but harder to read. If buttonSize turns out to be a float, this part has to be rethought, because then the casts truncate on purpose.

Two local variables only repeat an existing name. In the step-advance path, displayStep is set to currentStep and used once to update the seek bar of ShowcaseSongLoader. I'll pass currentStep directly. The cast of observer to ShowcaseSongLoader stays, since the seekBar field needs it. When label sizes are computed, `Paint p = labelPaint` is an alias used for getTextBounds and setTextSize. Writing labelPaint directly keeps the same behaviour, because both names point to the same Paint object. That matters here: the next lines read labelPaint.descent() and ascent() and depend on the new text size. Using the alias never made a copy, so nothing changes.

There are no real edge cases, because each edit is an exact equivalent. The null check on observer stays where it is. The null check on index after the songIndexById lookup stays too, because the conditional still yields null for missing keys, since get is only called once containsKey has been checked. The "Sol#" template, the factor of 0.8 and the bounds width used for scaling are unchanged. No other file needs to change, unless the map declarations turn out to be raw, as noted above.

A test should show that behaviour is identical. After layout at a fixed view size, the buttonX and buttonY arrays for all 34 buttons should hold the same values as before. After sizing, labelPaint should have the same text size. Loading a song by a known ID should set songIndex as before, and an unknown ID should leave it unchanged. Stepping forward should set the seek bar progress to currentStep. Reading stored label_type_new and note_type_new values should give the same enum values. A clean compile with no unchecked warnings in this class is the final check.